The quick-trial result card should show its title, message, the known account, a back button and, when a number exists, the WhatsApp support button. Today it does not draw reliably because it calls the wrong entry point on the shared account sections.

`resultContent` opens a restart group, builds `app.renewal.AccountSections` with the result, `onBack`, `onContinue` and the variant 3, and calls `invoke(compose.UiScopes.COLUMN, composer, 0)` before closing the group. The composable body of `AccountSections` probably lives in its `d(scope, composer, changed)` method. If so, `invoke` either does not resolve with these arguments or goes through a generic path, and the card is not laid out as the other screens lay it out. I still need to check this in that class.

The fix is to call `d` directly with the same column scope, composer and changed flags, and to leave the constructor arguments and the `Z`/`s(false)` group pairing as they are. I will also make the doc comment say that variant 3 is used and that `onContinue` is the WhatsApp support action. A test should render the trial result with and without a support number and confirm that the back and support buttons appear only when they should.